In the single-finger scale-and-rotate branch of TouchTransformListener's touch handling, the local variables have opaque names: l1, l2, delta1, delta2. This makes the gesture math hard to follow and review, since a reader cannot tell which value is the press-time measurement and which is the live one. The wanted outcome is names that say what each value means. Behaviour must stay exactly the same.

In the case 2 branch, the code measures four values. One is the distance from the pivot (the press point) to the center. Another is the scaled distance from the current touch point to the center, using view.getScaleX(). It also measures the angle to the center from each of those two points. The scale is the ratio of the two distances, and rotationDelta is the difference of the two angles. The names l1/l2 and delta1/delta2 hide this split between start and current values. "delta" is also misleading, because those two values are absolute angles, not changes. The actual delta is rotationDelta.

I am renaming them to startDistance, currentDistance, startAngle and currentAngle. The existing comment that mentions l2 also has to change, or it will point at a name that no longer exists. I am keeping the structure as it is: the zero check on the current distance, the float cast, and the rotation snapping that follows. No logic moves, so the values for scale and rotation are unchanged. Existing gesture tests, if any, should pass untouched. The case where the finger sits on the center should still skip without applying a zero scale.